On AttendPersonSearchBinding, getViewModel() and getAdapter() probably don't return what was passed to setViewModel/setAdapter. The protected variable fields should use the names the concrete binding subclass writes to, so screens reading the view model or adapter back get the live values.

AttendPersonSearchBinding declares two @Bindable protected fields, viewModel and adapter, and its getters return those. The setters are abstract, so a concrete subclass stores the values. If that subclass assigns fields named mViewModel and mAdapter, the base fields are never written and the getters return null or a stale value. That is probably the cause, but I still need to check the subclass to confirm the names. The fix is to rename the base fields to mViewModel and mAdapter and point the getters at them. That keeps the public getter and setter names unchanged for callers. Adding extra setters in the base class would instead duplicate state the subclass already owns.

This mismatch is not limited to one class. CarWashDetailBinding, ActivityBatchQueryDetailSearchBinding, UpPersonSearchActivityBinding, ActivityCarWashWorkRecordsBinding and PersonQuerySearchBinding need the same rename to the m prefix. FragmentHomeNewBinding and BatchQuerySearchBinding go the other way and drop the m prefix. So the rule is to match each class's subclass, not to follow one naming convention everywhere. PersonQuerySearchBinding also renames its tvCancel view field to cancelText, and any callers of that field need updating. Any subclass or other code that reads these protected fields directly must use the new names.

A test should call setViewModel and setAdapter on an inflated binding. It should then assert that getViewModel() and getAdapter() return the same instances.